The seek retry task for the video player is hard to read. Its fields and constructor parameters have names like duration, value, i, i2 and i3 that do not say what they hold. Give them names that match how seek uses them, so the retry logic can be understood and maintained. Behaviour must not change.

VideoPlayerSeekTask holds a player control and three ints. When it runs, it calls player.seek with the position, the second value, and the third value plus one. That increment shows the third value counts attempts, so "value" is misleading. The second value is passed straight back into seek, probably as the delay between retries, not as a media duration. The constructor parameters i, i2 and i3 say nothing at all. I rename the fields to position, wait and tries, and give the constructor parameters the same names, so the task reads as "retry the seek to this position after this wait, with one more try".

This is only a rename. The argument order and the increment of tries stay the same. I still need to check whoever creates this task and PlayerControl.seek, to confirm the second argument really is a wait time and that callers pass it in this order. No new test is needed beyond the existing seek-retry behaviour still passing unchanged.